The banner binding looks up its title view with a bare integer resource id. The number says nothing about which view is meant, and it breaks without warning if resource ids are renumbered. The binding should refer to the view by its named id, as the other item bindings should.

BannerBindingFactory.invoke finds the title TextView under the root with a hard-coded integer. It reuses that same integer to get the resource name for the NullPointerException when the view is missing. A literal id is only right for one build of the resource table. If resources are regenerated, the lookup can silently hit the wrong view or none, and a reader cannot tell which view it means. The fix is to import the app's R class and use the named id, R.id.tvSearch, in both places, so the lookup and the error message stay in step. The null check, the message text and the LinearLayout cast stay as they are.

The ads, grid and list adapter bindings use the same literal-id pattern and should get the same treatment. Those changes are mostly mechanical, but I still need to check that each literal maps to the id name I give it. A test should inflate the banner layout, confirm that the binding's title view is the tvSearch child, and confirm that a root without that child throws a NullPointerException whose message includes the resource name.